Several repository-backed tests insert their own users into smp_vdu_principals_table with low ids such as 2 and 3. These ids probably collide with principals the repository already holds, which breaks test setup. The test users need ids that stay clear of existing rows.

Right now VxaSessionServiceTest seeds SCOTT into smp_vdu_principals_table with id 2, alongside the smp_vds_repos_version row, before logging in as sysman through VduHelper. Other tests seed their users the same way: VduOwnedObjectsTest uses ids 2 and 3 for SCOTT and ADAMS, ConsoleSessionPluginsTest uses 2 for VIEWER, and VdnTargetPermissionsTest uses 2 for OPS. Those low ids are probably now taken by principals the repository creates on its own, so the insert either clashes with an existing row or sits next to an entry the code treats specially. I still need to check which ids the repository seeds.

I'm not going to query for the next free id or delete rows first. Fixed ids are simpler, and moving every test user up by ten (2 to 12, 3 to 13) leaves the rest of each row alone: names, passwords and flag columns stay as they are. Job rows in VduOwnedObjectsTest point at owners by name, not id, so they need no change. The test for this should still show SCOTT's seeded row being used exactly as before.